The event service API declares its results with unclear type names (`g_2` and `g0`, imported from `l.c` and `p`), so nobody can tell from the interface that these are asynchronous single results or raw response bodies. The signatures should use the real RxJava `Single` and OkHttp `ResponseBody` types. That makes the contract readable and lets callers and implementations use the normal library types.

Today `EventService` declares all five calls as returning `g_2<Result<BasicError, …>>`, and `rsvpEvent` carries a `g0` payload. The remote source and the Retrofit proxy seem to treat these as a single-value stream and an HTTP body. The imports point at packages whose meaning is unclear, so the contract is opaque. I'll swap in `io.reactivex.Single` and `okhttp3.ResponseBody` and keep every method name, parameter and the `Result<BasicError, …>` wrapping as they are. This is a type rename, not a behaviour change, so I won't add any adapter layer or wrapper types.

The interface can't move alone. `EventsRemoteSource` overrides these methods, so its return types must match. `EventsServiceRetrofit` returns the same `g_2` wrapper, and its Retrofit annotation imports need the same treatment. `EventRsvpRepository` consumes the service, and `HashtagService` uses the same pair, so it should follow. The repository's operator calls (`.I`, `.T`, `.t`, `.F`, `Single.Y`, `Schedulers.b()`) have unclear names and probably still need a separate look. The main check is that everything compiles and the overrides line up. A test should confirm that `rsvpEvent` still yields a `ResponseBody` result, and that a non-numeric id such as "abc" still throws `NumberFormatException` before any request.